The category news list can get stuck or load the wrong page. If a load finishes while the screen is in the background, pull-to-refresh and paging stay blocked afterward. When loading keeps failing, the pull-to-refresh spinner stays open behind the lost-connection dialog, and choosing to retry there skips the page that failed. During an automatic retry the list already counts as free again, so another load can start on top of it. Background loads also change the shown article list off the UI thread. A paused result should be shown on return, and retries should reload the same page.

Right now `onDoInBackground` calls `removeDuplicate(mArticleAll, moreArticles)` on the worker thread, so `mArticleAll` changes away from the UI thread, even for a task that is later thrown away. In `onPostExcute` nothing happens unless `isLive` is set. A result that arrives while paused is dropped, and `isThreadFree` stays false, which is what blocks pull-to-refresh and paging. The auto-retry branch calls `tryAgain()` and bumps `tryCount`, but then falls through to hiding `progress` and setting `isThreadFree = true`, although the retry is still running. On the give-up branch the lost-connection dialog appears without `mPullLV.onRefreshComplete()`, and its OK handler calls `doTask()`, which advances `pageCount` and skips the page that failed.

I will move the merge into `onPostExcute`, just before the batch goes to the adapter. That keeps every change to `mArticleAll` on the UI thread, and a task whose result is never delivered never touches it. Locking the list would also work, but it costs more than simply merging at the point where the batch is used. For the paused case, I don't want to just set `isThreadFree` true and throw the data away. A flag, `isResultPending`, marks that a result is waiting, and `onResume` replays `onPostExcute` once after `isLive` is set again. `moreArticles` still holds the batch, so nothing needs to be stored twice. The flag is cleared before the replay, so the replay cannot run twice.

After `tryAgain()` the method returns right away. The busy flag and the progress bar then stay in place until the retry reports back. On the give-up path I close the pull before showing the dialog, and the OK button calls `tryAgain()`. By its existing comment, `tryAgain()` keeps `pageCount`, so the failed page is the one requested again. If the replayed result turns out to be a failure, the replay simply goes through the same retry logic, and that is fine.

`HotNewsActivity` and `HomePagerFragment` share this pattern. They probably need the same pending-result replay, the same return after the auto-retry, and the same close of the pull before the dialog. Where a method creates a local `TaskNet` that hides the field, it should assign the field instead, so that cancelling in `onDestroy` reaches the task.

A test should drive loads that fail until the lost-connection dialog appears. It should check that the pull is no longer refreshing, then press OK and check that the same page URL is requested once more. A second test should pause the fragment while a load finishes, resume it, and check that the rows appear and that pull-to-refresh works again.